Checkout tests do not yet cover home delivery charging. When a customer picks home delivery, the step should list the address's shipping options with their prices: regular at $99.00 and next-day at $199.00. The option chosen last should be saved on the cart and added to the total on the payment step. A customer who taps regular and then next-day by mistake must be charged for next-day. The checks for unavailable items also need to follow which products the stores actually stock, so each check names the item that stays in the order.

The checkout tests cover adding an address by postal code and the notice for items the order system lacks, but nothing tests the home-delivery options or their cost. I want a test that signs in with the T-shirt "300101", goes through the bag to the delivery step and waits for `lastOrder` and the pending replies. It then checks that `textView26` shows $99.00 and `textView28` shows $199.00. It taps `cvDeliveryStandar` and then `cvDeliveryExpress` before `btnPay`. Tapping both is deliberate: the last choice has to win. On the payment step I check that the cart's first logistics info has "Envío Express" as its selected SLA and that `totalText` reads $448.00. Checking both the stored SLA and the displayed total shows that the choice was saved and also charged.

The unavailable-items test needs new data. It uses "1001" and "3001" and only checks that one item is left. Availability now probably depends on store stock in the fake backend, so I pair "3001" with the linen shirt "201101", which the stores hold. A comment in the test will say which one is missing. A count of one could pass with the wrong item left, so I assert that the remaining `BagItem` is named "Camisa de lino Blanco Talla:M". The dialog still lists one item, and after continuing the cart still holds one.

The bag test that closes checkout from the unavailable-items notice uses "1001" and "3001" too. It has to swap "3001" for "201101", or it will no longer reach the notice it expects. I still need to check the fake catalogue and stock data so that "300101" is stocked in the stores and the $448.00 total matches the item price plus the express fee.